Several screens in the app open but are never injected, so they crash or come up with empty fields. This covers the card holders and card history screens from person detail's info page, the Contacts tab's attendee picker for a visit or online meeting, the icon request tutorial and the icon crop screen, and the device image import screen. The card history rows also need their view models, and the icon screens need somewhere to keep the camera picture while it is being taken. Each of these flows should open and work end to end like the screens already wired.

The app component keeps one map from activity or fragment class to an injector factory, and the dispatching injector looks screens up there. Several screens that users can reach have no entry in it: TelvaViaHoldersActivity and TelvaViaHistoryActivity from person detail, SelectObvaTecWithSuggestionActivity from the Contacts tab, IconRequestSettingTutorialActivity and IconSettingCropActivity in the virtual card settings, and MilaVikImageActivity for image import. When any of them opens, the lookup finds nothing, so the screen either fails or runs with fields that were never set. The fix is to register each one next to its neighbours in the same feature group and keep the existing comment style, so the map still reads by feature.

For each entry I pick the form the rest of the map already uses. Screens whose injector needs the instance get the inline lambda that casts it, as the attendee picker does with SelectObvaTecScreenInjector. Screens that need only the component get their own injector built from it, such as TelvaViaHoldersActivityInjector and IconRequestSettingTutorialMembersInjector. Screens with a factory class get that factory: TelvaViaHistoryInjectorFactory, MilaVikImageInjectorFactory, and the shared MultiTargetInjectorFactory with index 1 for the crop screen. I could build one generic reflective injector instead, but that would go against how every other entry is written, and it would hide which fields each screen really needs.

The icon tutorial injector reads cameraImageLocalDataSourceProvider from the component, and that provider does not exist yet. I add it as a lambda over the default preferences, because the picture only has to last while the camera is open. It makes a new TemporaryCameraImageStore on every get. That is fine if the store only wraps preferences, but I should check it holds no state of its own in memory. That injector also has to move to IconSettingParams.Factory, which is the params factory's current name.

The card history rows need two view models. The shared view model factory's create currently ignores modelClass and always returns MemoListViewModel. I put class checks for UserIconViewModel and UserListViewModel ahead of that fallback, so the memo list keeps getting what it gets today. A factory keyed on a map would be tidier, but it would touch every existing caller for no gain here. UserIconViewModel takes an ImageLoaderHolder around portraitLoader and the sync use case. The rows also read a userSessionProvider and a provideImagePreviewModuleRouter, which opens the card images' full-screen preview through TelvaViaDetailActivity.ImagePreviewModuleRouter with the app context. I add both beside analyticsTracker.

One edge case: userSessionProvider calls createSyncUseCase() on every get. If the history injectors hold on to it, each row could end up with its own instance. I should check that is harmless. The attendee picker's injector also reads the signed-in user's id at inject time, so the picker must not be injected before the user has loaded. The Contacts tab path probably guarantees that, and the test waits for it explicitly.

The test in ContactEditJobTest should seed a viewed company, open the Contacts tab, tap the visit button, and start the picker from the intent the app fires. It then checks that "Recently viewed" and the company's name appear once the screen is laid out at phone size. After that it should pick two cards and confirm that the contact form opens with both of them, which shows the picker's stores and navigator are all injected. Similar smoke tests that simply open the holders, history, icon and import screens would catch any screen whose map entry is missing.